The date color screen's code is hard to follow. The flag that records whether a color has been saved is called `temp`, which says nothing about its purpose. The exit dialog's parameter is the cryptic `msz`. The editor field is declared with a fully qualified type, while `pref` beside it is not. The clock color screen has the same problems. Please make the names readable on both screens without changing behavior, so that later work on the back and save logic is easier.

In the date color activity, `temp` starts false and is set to true in the save button's click handler. It is read in two places: the back button's click handler and `onBackPressed`. In both, it decides whether to finish immediately or show `Exitdialog_message` with the "Do you want to back without change color ?" prompt. The doc comment already says it becomes true after the first save, so `colorSaved` fits. `msz` is just the dialog message text, so `message` is enough. `editor` is declared as `android.content.SharedPreferences.Editor` even though `pref` uses plain `SharedPreferences`. The import is probably already there, so the short form should compile. I'll confirm that before relying on it.

This is a pure rename. Every read and write of the flag must change together, and the dialog body must use the new parameter name. I'm leaving `Exitdialog_message` itself alone, because other code may call it. I'm also not touching the ad flow. The comment notes that with nothing saved, a back press can call `loadAds` twice. That is a separate question. Act_Change_Clock_Color has the same fields and method, so I'll rename them there too to keep the two screens consistent. No new test is needed. Any existing check should still pass: back with no save shows the dialog, and back after a save exits directly.